The ApiClient methods have names that don't match what they request. `fetchRecent` actually loads the cart list, `fetchSessionInfo` loads integrals (points), and `getPendingTask` returns a loading dialog. Callers in the cart screens are hard to read and easy to misuse. The methods should be named for the endpoints they hit, and every caller should agree.

ShoppingCartFragment calls `cartController.fetchRecent()` in two places: on refresh, and on resume when the user is logged in. In both places it wants the cart list. After a login result, the fragment calls `getPendingTask().setCancelable(false)` and then `fetchSessionInfo()`, which really loads the user's integrals. The names hide intent. For example, "pending task" is actually the progress dialog whose cancelable flag we toggle. I'm renaming these on ApiClient to `fetchCartList`, `fetchIntegrals` and `getLoadingDialog`, along with the other misleading names there such as `updateOrder` → `deleteCart` and `addCartItem` → `buildConfirmOrder`. I'm renaming rather than adding wrappers so the old names don't linger as aliases.

Behaviour must stay the same. The same requests should fire with the same cancelable state and in the same order. Every caller has to move with this, including ShoppingCartActivity, both CartUpdateReceiver classes, UserFragment and ScoreActivity. Other uses probably need a search too. A compile is the main check. A test could verify that refresh and resume still trigger the cart-list request, and that the login result leaves the loading dialog non-cancelable before the integrals request.